The MCQ option binding stores and reads the selected option through a field name that does not match the option field the binding hierarchy declares. The option set through setOptionVo should be the same one the binding reads when it renders, and the class should build.

Right now setOptionVo assigns the incoming MCQOptionVO to this.mcqOption, marks dirty flag 0x1L, and the bind step later reads this.mcqOption into a local MCOptionVO. The option field is probably declared in McqOptionItemBinding as mMcqOption, following the m-prefixed naming used for mDirtyFlags. If so, mcqOption either does not resolve or is a separate field from the one the base class and any getter use. The fix is to point both the write in the setter and the read in the bind step at mMcqOption. I'd rather not declare a local mcqOption field to make the name resolve, because that would shadow the inherited state and leave two copies of the option out of sync.

The read keeps going through the MCOptionVO type, as the existing comment says. A null option is still accepted because the parameter is @Nullable. The other references to the old name in the related files still need a look. A test should call setOptionVo, run the pending bindings, and check that the option text and the radio and checkbox visibility come from the option that was set.